The settings screen no longer compiles because the device-name row calls the edit-device dialog, the activity's device-name accessor and the settings view model's device-name state with signatures that no longer match. The row needs to build again so users can rename their device or reset it to the default name.

Right now `SettingsDeviceNameContent` expects a `State<String>`. The dialog from `DialogHelper.showEditDevice` uses `onResultValue` to save the typed name and `onCancel` to restore the name from `MainActivity.deviceName`. The surrounding settings screen is being brought into line with the current APIs. It now passes the collected `State` itself, which is probably nullable until the view model emits a name. The dialog's callbacks are named `onClickConfirm` and `onReset`, and the activity exposes the default name through `getDeviceName()`. So I widen the parameter to `State<String?>`. I also rename the two lambdas and switch the reset path to `getDeviceName()`.

I keep each callback's behaviour as it is. Confirm still stores the edited text. Reset still writes the activity's default name through `viewModel.setDeviceName`. The dialog's prefill parameter probably needs to accept `String?` now, and I still need to check that.

When the context is not a `MainActivity`, `toString()` on the null result stores the literal text "null". That path still needs a look. A test should check that confirm saves the entered name and that reset restores the activity's name.